The game's bugle sound leaks MediaPlayer instances. Every time the sound plays, a new player is created and the old one is abandoned without being released. A player that has already finished playing is never released either. Nothing releases the player when the game screen goes away. Audio resources should be freed reliably so long sessions don't exhaust them.

Right now `setSoundPlaying(true)` assigns a fresh `MediaPlayer.create(...)` to `mediaPlayer` and overwrites whatever was there, so the previous instance is never released. The stop path only acts when `mediaPlayer!!.isPlaying`. The bugle isn't looping, so once it finishes, `isPlaying` is false and the branch skips both stop and release. The teardown block with `countdown.stop()` and the observer removals doesn't touch the player at all. I'll call `mediaPlayer?.release()` before creating the new player. In the stop branch I'll only call `stop()` when the player is playing, but always release and then null the field. Nulling matters because a later `setSoundPlaying(false)` must not call `isPlaying` or `release` on a player that's already been released. Then I'll call `setSoundPlaying(false)` from that teardown block so leaving the screen frees it too.

One edge case is `MediaPlayer.create` returning null. The `!!` accesses sit inside the existing try block, so how that's handled stays as it is. Tests should check that repeated plays release the prior instance, that stopping after playback has completed still releases it, that stopping twice doesn't crash, and that teardown leaves `mediaPlayer` null.